The bitmap-writing path in ApiCallback is built on the project's own Options and ValueReference types. Neighbouring code, such as the transcode transformers, now works with Glide's Options and Resource. ApiCallback's encoder path should take Glide's types too, so objects can pass between these pieces without mismatched types.

Today ApiCallback imports app.encode.Options and app.resource.ValueReference. In writeBitmap it casts the incoming object to ValueReference, takes the BitmapDrawable from get(), wraps its bitmap in a BitmapResource, and hands that to the Encoder held in data. The transcode side, ResourceTransformer and BufferTransformer, is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. That leaves ApiCallback as the odd one out, so a Glide Resource reaching writeBitmap would fail the cast. I could add an adapter between the two types, but a shim would keep two parallel types alive. Swapping the imports and the cast keeps the body of the method the same. Only the types change.

This only compiles if the Encoder interface's writeBitmap signature also switches to Glide's Options, so Encoder still needs a look. BitmapResource probably has to be a Glide Resource as well. A test should pass a Glide Resource wrapping a BitmapDrawable into writeBitmap and check that the delegate receives the same bitmap, file and options.